Calls to Funcoes.mensagem across the forms pass bare numbers as the message type, such as 4 for a yes/no question and 1 for an error. Some callers check the reply against 0 and others against JOptionPane.YES_OPTION. This makes the code hard to read and easy to get wrong. The message kinds and confirmation checks should be named and consistent everywhere, with no change in behavior.

In this dialog the Delete-key handler on tableFilial asks "Deseja excluir o registro selecionado?" with type 4 and removes the row only when the reply is 0. The validation that stops a convênio from invoicing itself shows its message with type 1. Other forms have the same pattern: Pais and ConfiguradorIncerteza also compare to 0, while AuditoriaIPERGS, Exame and TelefonesResumo already compare to JOptionPane.YES_OPTION. The numbers say nothing about intent, and the comments here spell out "returns 0", which shows how hard the literal is to read. I am replacing the literals with the named Funcoes constants: MENSAGEM_PERGUNTA for 4, MENSAGEM_ERRO for 1, and MENSAGEM_INFORMACAO for 5 where other files use it. I am replacing the 0 comparison with JOptionPane.YES_OPTION, which means adding the javax.swing.JOptionPane import here.

The change is only safe if the constants hold exactly the old values and the YES_OPTION comparison means the same as 0. That needs a look in Funcoes before I rely on it, since the constants may be new. I would keep the code as numbers but name them, rather than change mensagem's signature to an enum, so the unlisted call sites keep compiling. A test should confirm that each constant equals its former literal and that confirming a delete still removes the selected row while declining does not.